Several test classes repeat the same plumbing. ResendTest builds its own callback and answer list around WebSocketUtil.send, copying what the WebSocketUtil test helper already does. This is part of tidying duplicated test helpers so each mechanism is written once and fixes land in one place.

ResendTest closes the socket, sends getFriendsDetail with an anonymous WebSocketCallBack, and collects results into a CopyOnWriteArrayList. onSocketResult adds the result and onSocketTimeOut adds "timeout". It then waits past the request timeout and the timeout thread's round before checking the list. WebSocketUtilTest.call already has that same callback and list inside it. I can't use call here, though. It idles the main looper until an answer arrives and then asserts exactly one, while ResendTest needs the raw list so it can run its own longer wait.

So I'll split call. A static send(cmd, params) builds the list, registers the callback and returns the list right away. call will use send and keep its idle loop and its assertEquals(1, ...) unchanged. ResendTest can then call WebSocketUtilTest.send directly, and its CopyOnWriteArrayList import goes away. Both tests need to be in the same package, since send is package-private and ResendTest uses it without extra imports. The list must stay a CopyOnWriteArrayList because the callbacks may come in on another thread. The existing assertions in ResendTest should pass as they are, with "timeout" still written the same way.